When an HTTP GET made through HttpClient.request fails partway, for example on a timeout, an error status, or a read error, the connection is left open. Failed requests keep sockets and resources around. Every request, whether it succeeds or fails, should release its connection.

Right now request() opens the HttpURLConnection inside the try block and stores it in a local scoped to that block. conn.disconnect() sits at the end of the try, so it runs only when everything before it succeeds. Once openConnection has returned, any exception thrown afterwards (setting headers, connecting, reading the stream) goes to the catch. The catch only logs "GET url: e", so that connection is never disconnected. Because the variable is scoped to the try, the catch cannot reach it.

I'll declare conn as null before the try, assign it inside, and disconnect in the catch when it is non-null. The null check covers the case where new URL or openConnection itself throws. A finally block would also work. But disconnect already runs at the end of the try, so adding one in the catch is the smaller change and avoids calling it twice on the success path. The callback handling after the try stays the same. A test could make the read throw and then check that disconnect is called.